The quantity stepper widget keeps its minus and plus buttons in fields called mImageViewjian and mImageViewjia. These names are misleading: the views are TextViews, not ImageViews, and "jian"/"jia" are romanized words that readers unfamiliar with them can't parse. That makes the click handlers and the enable/disable logic harder to follow. I'd like the fields renamed so their type and role are obvious at a glance, in line with the existing mContentTV naming. Behaviour must stay exactly the same, including how the minus button is enabled and disabled.

The widget inflates a layout and looks up three TextViews. One shows the count, in mContentTV. The other two are the minus and plus controls, stored in mImageViewjian and mImageViewjia. Only the count field is named after what it actually is. The minus field is touched in four places: its click listener, its own enable toggling inside that listener, the plus listener's setEnabled(mNum != 1), and setNum. The plus field is only used to attach its listener.

The fix is a pure rename to mMinusTV and mPlusTV. This mirrors the "TV" suffix already used by mContentTV and states each button's role in English. I'm leaving the layout ids R.id.jian and R.id.jia alone. Changing them would mean editing the XML and any other place that references those ids, and that still needs checking. Keeping the ids means this change touches only this class. I'm also not converting the minus listener's if/else into the single-expression form the plus listener uses. It would be tidier, but it isn't a rename, and it's better kept separate.

Visibility also stays as it is: the minus field is package-private and the plus field is private. Renaming the package-private one could break another class in the same package that reads it directly. I need to search the package for mImageViewjian before finishing. The private one is safe to rename.

There is no logic to test beyond what already exists. Any check should confirm that clicking minus down to 1 disables it, that clicking plus re-enables it, and that setNum(1) disables it while other values enable it. The counter and the callback to mNumChange must behave exactly as before.